In the LDAP config property book, Create on the title bar does not know which section it is meant for. When a book shows both the object classes and the replicas sections, both create dialogs open. The schema attributes section is only a plain list with no way to create an attribute. Create should open only the dialog that matches what was asked for: a class, an attribute, or a replica.

Right now `runCommand` treats any `LDACreateCommands` the same way. It walks `sections.getSections()` and calls `addOcl()` on every `LDAOclListSection` and `addReplica()` on every `LDAReplicaSection`. A book that holds both sections therefore runs both create paths from one click. The schema attributes section has no create path at all. The command carries a `kind` field, so I read it and dispatch on it: 5 creates a class, 2 an attribute, 10 a replica. The sections stay in control of their own dialogs. I could have picked the target from the `selected` section, the way modify and delete do, but Create has to work even when nothing is selected. The kind the title bar sends is the more reliable signal.

The attribute section also needs to change. It becomes an `AttrTable` over the `Attr` set, and its new `addAttr()` opens an `LdapConfigAttrPropertyBook` in a pseudo frame, so the created attribute joins the table. If a kind matches no section in this book, nothing happens, which is fine. A test should check that a class create opens exactly one dialog and no replica dialog, and that an attribute create opens the attribute book.